The summary aggregator still builds its session summary, records and details through an older builder type. Callers reach into that type's public instance field and call its copy-on-write method directly. Its records list is typed by a local list wrapper rather than protobuf's own list interface. Neighbouring code in the pipeline is moving to the standard protobuf-lite builder and list API, so this class should too. It should keep exactly what it produces today: the same fields, the same presence bits, the same totals, and the same failures on null strings.

Today `SummaryAggregator.apply` casts its input to a list of `SessionEntry`. For each entry it makes fresh record and detail builders with `DEFAULT_INSTANCE.newBuilder()`, typed as `MessageBuilder`. Before every field write it checks `builder.instance.isMutable()` and calls `copyOnWrite()` if that check fails. It then casts `builder.instance` to the concrete message and sets the field and its bit directly. The detail gets kind, name, count, start time and label, with bits 1, 2, 64 and 128 ORed in along the way. It is built and then stored as the record's detail with bit 1. Latency and bytes follow with bits 2 and 4. The built record is appended to `summary.records_`, which is typed as `ProtoList`. After the loop the two totals are written with bits 1 and 2.

The problem is not wrong output. This class depends on a builder shape whose internals are exposed as a field and a mutation hook, and on a list wrapper that is not protobuf's. Other classes around it are moving to `ProtoBuilder`, obtained through `newBuilderForType()`, with `isMutable()`, `ensureMutable()` and `instance()` as methods, and to `Internal.ProtobufList`. Left alone, this file would be the odd one out against builder types that no longer match.

I am keeping the same explicit pattern at every write site: check `isMutable()`, call `ensureMutable()`, then cast `instance()`. I could lean on the fact that `ensureMutable` probably no-ops when the instance is already mutable and drop the guard, as `SpamListFetcher` effectively does. I keep the guard so the behaviour stays the same step for step, though the comment that names `copyOnWrite` before each write no longer matches the `ensureMutable()` calls. It is also tempting to fold the repeated fetch-and-cast into one local per builder. I won't do that. The detail is built in the middle of the loop, and `build()` freezes that instance. A cached reference could then point at a frozen or stale message, and re-reading `instance()` after each guard avoids that trap. The records list check keeps `isModifiable()` and `GeneratedMessage.mutableCopy`. Only the declared type changes to `Internal.ProtobufList`, which means adding the `com.google.protobuf.Internal` import.

For edge cases, an empty input still yields a summary with no records. Both totals are still zero, with their presence bits set, because those writes sit outside the loop. A missing `info_` still falls back to `TaskInfo.DEFAULT_INSTANCE` for both kind and name. A null kind, name or label must still throw `NullPointerException` from the `getClass()` call, before the bit or field is touched. Totals are summed from the entry's `totalLatency_` and `totalBytes_`, independently of the record writes. Fresh builders are made per entry, so no record or detail leaks state into the next.

Beyond this file, every other caller of `MessageBuilder`, `newBuilder()`, `copyOnWrite()` and `ProtoList` needs the same move. `ModelOutputListener`, `SpamListFetcher` and `TokenFeatureMapper` are among them. Those also swap the `j$` desugaring helpers for `java.util` types, and I should probably sweep for any remaining ones. It still needs a look whether `ProtoBuilder.instance()` and `ensureMutable()` exist on every generated message used here, and whether `GeneratedMessage.mutableCopy` accepts an `Internal.ProtobufList`.

A test should feed two entries, one with `info_` missing, and check each record's detail fields and exact bit masks. It should check the record's latency, bytes and bits 1, 2 and 4, and that both summary totals equal the sums, with bits 1 and 2 set. A second test with an empty list should pin down zero totals with their bits set and no records. A third should show that a null label throws. Finally, the detail stored in the first record should be checked to be unaffected by anything written for the second entry.